The navigation icon composable stores its remembered click handler in a variable named `obj3`, which says nothing about what it holds. Other composables also have generic placeholder names. The code should read clearly: each value named for its purpose, with behaviour, recomposition keys and call arguments left exactly as they are.

Right now NavigationIconComposable reads a remembered value from the composer into `obj3`. It builds a fresh `MultiAction(0, coroutineScope, drawerState)` when `changed` is true or nothing has been remembered yet. `changed` is the non-short-circuit OR of `changedInstance` and `composer.changed(drawerState)`. The result goes to `IconButton` as its `Function0` click callback, and `TopBarLambdas.menuIcon` is the content. The value is the menu button's click handler, so `onMenuClick` fits and matches Compose's parameter naming. I'm only renaming the local. The `|` operator stays, because the existing comment notes that both inputs must be recorded with the composer. The emptiness check, the `updateRememberedValue` call, the flags 196608 and 30, and the cast all stay too.

The same cleanup applies elsewhere. In ScreenComposables, `contentOne` and `contentTwo` become `calculateLabel` and `shareLabel`, keeping their fixed keys. Those are public static fields, so every reference to them in other files has to be updated in the same pass, and the build will catch anything I miss. A test or UI check should confirm the menu button still opens the drawer and that the remembered action is rebuilt only when the scope or drawer state changes.